The view binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. The bindings should use the library's own lookup so they match standard view binding and no longer depend on a custom utility.

Today each binding's bind method, for example the one in ActivityGoalSectionBinding, walks its required IDs inside a labelled missingId block. It sets id, calls ViewFinder.findViewById(rootView, id), and breaks out on null so that the error names the first missing view. The lookup itself is the only nonstandard part. AndroidX already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a typed view or null out. So I swap the import and each call in place. The labelled-block structure, the order of checks and the null handling stay as they are, because they already do what is needed.

The same edit goes into every binding that imports util.ViewFinder, not only the activity bindings here. One thing still needs a look: whether ViewFinder searches deeper or differently from findChildViewById. If it does, some lookups could start returning null. After that, I check whether anything else uses ViewFinder. A test should inflate each layout and confirm bind succeeds, and should check that a missing ID still reports that ID's name.